When a user has permanently denied call-log, phone-state or contact permissions, the flash-ring screen sends them to the permission settings page through PermissionHelper. Other screens are moving to one shared entry point for opening app permission settings. This screen should use that shared entry point too, so every screen sends users there the same way.

In FlashRingFragment there are two denial callbacks. When permissions are denied forever, each one calls PermissionHelper.getInstance().startPermissionIntent with the fragment and a request code. The call-permission path uses REQUEST_CODE_CALL_PERMISSION and runs only if deniedForeverCallLog or deniedForeverPhoneState is false. The contact path uses REQUEST_CODE_CONTACT_PERMISSION and runs only when showRationale is false. LocalVideoPickerFragment, StoragePermissionDialog and ShowDetailAdapter are being moved to PermissionSettings.Holder.getInstance().startFromFragment(fragment, requestCode). I want this fragment on the same helper, so that launching the settings page lives in one place.

I will keep each request code and each guard condition exactly as they are. The result handling probably checks those codes in onActivityResult, and that should still be confirmed. The only new piece is the app.permission.PermissionSettings import. I will leave the rest of PermissionHelper alone here. A test should check two things: that a permanent denial on each path opens the settings screen with its own request code, and that flashRingCheckBox still ends up unchecked after the call-permission denial.